The shop and VIP UI tests drive screens by calling a state's onValueChanged with a button id directly. That skips the real views, so a button that is hidden, covered or not wired up still "works" in the test. The tests should press buttons the way a user does.

Today VipAdvantagesTest casts the result of waitForState to StateVIPAdvantages only to call onValueChanged(BUTTON_SHOP) on it. The other shop tests do the same with the level-up, level-down, timed-deal and welcome states. tapUserBar walks the current state's events looking for a UserBar and calls it the same way. None of this checks that a button is on screen, so a broken layout or a button covered by a popup would go unnoticed. I want every press to go through tap(id), which acts on the shown view. For list items whose buttons share a tag, the test should find the item's own shown button and tap it with tapAt.

Once tap does the work, the cast and the local variable in VipAdvantagesTest have no use, and waitForState is called only to wait. The StateVIPAdvantages import stays because BUTTON_SHOP still comes from it. I need to look at whether tap finds the button only after the view is shown. waitForInput runs before the tap, but I am not sure it covers layout. The test should still prove that the VIP button shows the advantages, that the CMS levels load, that the rank is BRONZE, and that tapping the shop button reaches SHOP.